When a sync finds that the server no longer lists an audiobook, the book's row goes away but its audiobook pins stay behind for the user. The book should leave along with its pins at the next sync, so nothing stale is left in the library data.

In the removal loop, the code opens a transaction and reads the playback first, because its id keys the contributor and series deletes. That read uses `mediaPlaybacks.getPlayback(str)`, but `str` is a book id, not a playback id. So the resource it returns probably does not match the book's playback. The contributors delete also binds `resourceId` to both `PLAYBACK_ID` and `USER_ID`, which can never match a real user. The series cleanup calls `deleteByBookId(resource.id)` and passes a playback id where a book id is expected. The result is that pins such as those in `USER_AUDIOBOOK_PINS` survive.

I will look the playback up by book with `getPlaybackByBook(str)`. I will bind `bookDataStore.userId` for the user parameter. I will switch the series cleanup to `deleteReadingForUser(resource.id)`, which is keyed by the playback id. The order stays as it is, with the read before the deletes. I still need to check that `getPlaybackByBook` can return null for a book with no playback, because `resource.id` would then throw. A test should seed a book, a playback and a pin, sync, and assert that both the book and the pin are gone.